The helper that decides whether the device has a phone radio has a misleading name. It returns true whenever a telephony service is missing or the phone type is anything other than none, so GSM phones count too. Code reading it, such as the ringtone check and the menu gating, is hard to follow. Rename it so it says what it does, with no change in behaviour.

The helper isNonGsmPhone fetches the TelephonyManager. It returns true if the manager is null or if getPhoneType() is not PHONE_TYPE_NONE. So it really answers "does this device have a phone radio", and a GSM handset returns true, which is the opposite of what the name suggests. Callers already treat it that way. The ringtone-setting branch blocks only TYPE_RINGTONE with the unable_to_set_ringtone_on_wifi toast when it returns false. The menu code offers the ringtone item only when it returns true, and its comment says "only offered on devices that have a phone radio". Both the name and the comment that repeats it are wrong.

I'll rename it to hasPhone rather than invert its logic, because both callers' conditions are already correct. I'll update the two call sites and the comment in the ringtone branch. The null-manager case still counts as having a phone, so behaviour stays the same. A test would pin that PHONE_TYPE_NONE blocks only the ringtone type and hides the menu item, while other phone types allow both.